Logging back in with the saved account is spelled out by hand in several places: the chat screen, the home activity's session refresh, and the queued-upload sender. Each builds the same account request itself. Re-login should live in one place so every caller behaves the same and the request can be changed once.

Today ChatFragment, in its background "chat-processing" task, calls NetRequest.SendRequest with AddressAPI.getAccountURL(), an empty second argument, and AddressAPI.getAccountParams built from AccauntData.getLogin and getPassword. It then takes getData() from the result. HomeActivity.updateUsersession and the upload path in AppUtils repeat that same construction. AccauntData already owns the saved login and password, so I'm putting a static logIn(Context) there that sends exactly this request and returns the ResultRequest. Callers keep whatever they did with the result: the chat task still calls getData() on it.

In ChatFragment the call site becomes a single line, and the AddressAPI import goes because nothing else in this file probably uses it. I should still check that before dropping it. HomeActivity and AppUtils switch to the helper the same way. HomeActivity keeps its main-thread check, so it still posts to SERIAL_EXECUTOR from the main thread.

Behaviour must not change. The login is still read through getLogin and getPassword, though in HomeActivity's main-thread path it is now read when the queued task runs rather than when updateUsersession is called, and those can return null. AppUtils already guards on getLogin being non-null, and ChatFragment gets no new guard. A test should pin down that logIn sends the same URL, empty argument and params as before, and that the chat task still receives the returned data.